The hint text in AnimatedHintText loads its font through a raw numeric resource id, 2131296267. Nobody can tell which font that is, and the number can silently point at the wrong resource after a build change. It should refer to the text font by its named resource, like other screens in the app are moving to.

Right now AnimatedHintText calls CommonUi.font with the literal 2131296267, passing null and 14 as the other arguments, and feeds the result into v4.b_2.b to build the hint's text style. Literal ids like this are only correct for one particular resource table. If resources are added or reordered, the number can end up naming something else, and the compiler gives no warning. The same literal appears elsewhere, in ModalSheetContent2, ThemedTextContent and ThemeContent, and there it is being replaced by R.font.font_text. So I'll use R.font.font_text here too and import the app's R class, com.briletia.timer.multiple.alarm.stopwatch.R.

The other arguments to CommonUi.font stay as they are. Nothing else in the hint style changes: the font size from B2.x_2.L(14), theme.hintTextColor and the decoration all stay as they are. I still need to confirm that R.font.font_text really resolves to 2131296267 in the current build, so the rendered font doesn't change. A build-time check, or a test comparing the two values, would pin that down.